The language screen is out of step with the rest of the app and does not build. It still points at old homes for the ad settings, the navigation-controller lookup and the language row type. Its back handling calls a method named `l()` whose meaning is unclear. It also styles its native ad with fields that no longer describe anything. The screen should compile against the same helpers the other fragments use. Both back paths should navigate up. The native ad should use the language screen's own call-to-action button colour, text colour and roundness, which remote config can override.

Right now LanguageFragment imports AdUnitIds from `ad`, getFragmentAdOrNull from `common` and LanguageItem from `models`. Other fragments, such as SupportedDevicesFragment, the splash navigation actions and the feedback screen, now take the lookup from `extensions` and the settings object from `ads`. The language row type now lives in `model` with fields `name` and `flag`, so `flagRes` no longer exists. The new AdUnitIds holds per-screen call-to-action values rather than the `languageNativePrimary`/`Fallback`/`Secondary` trio this fragment passes to setStyle. So the fragment fails on every one of those references. The `l()` calls on the controller have unclear meaning. The neighbouring back callbacks replace the same call with `navigateUp()`, which matches what a back button should do here.

I'll repoint the three imports and read the flag from `flag` when setting the current-language image. The system back callback and the top-bar back listener will both call `navigateUp()`. For the ad, I pass `languageCtaButtonColor`, `languageCtaTextColor` and `languageCtaRoundness`, in the same order SupportedDevicesFragment and WelcomeFragment use for their screens. That is button colour, then text colour, then roundness from 0 to 1. I could build a separate language-specific style holder, but the shared object already has language fields that remote config overwrites. Keeping one source matches the rest of the app.

The behaviour around the change stays the same. The back callback still calls `exitProcess(0)` on its first branch. The null-safe lookup still makes back a no-op if no controller is found. The `adManager != null` guard still wraps setStyle, and the style is still applied before `loadNativeAd`. `AppConfig` and `FragmentLanguageBinding` probably still need a check against their current packages too. A test should pin down three things. Back from the top bar and from the system navigates up to the previous destination. The native ad receives the three language CTA values in that order. The current-language row shows the selected item's flag.